The course-sync job that loads "my courses" has some rough spots that make it hard to read and tune. The cap on how many extra pages of active and archived courses get fetched is a bare number inside the paging loops, so nobody can see or adjust it in one place. Sort-order loops use throwaway names like `x` and `t`. A static constant carries a meaningless `transient`. A state flag is also set right after the remaining pages are only submitted, not loaded. I want this tidied without changing which pages are fetched or how courses are ordered.

When the first response's total exceeds its first page, `UpdateMyCourses` calls `loopMyCourses`. That method submits `CoursePageTask` workers to a four-thread pool, starting at page 2 and stepping the offset by 50. The active-course loop breaks once `page > 6`, and the archived loop once `page > 2`. Those two numbers are the real limits on how much of a large account gets synced, yet they sit unnamed inside the loops. I'll read them from `Constants.MY_COURSES_PAGE_LIMIT` and `Constants.MY_ARCHIVED_COURSES_PAGE_LIMIT` and keep the `>` comparisons as they are. I need to confirm those constants hold 6 and 2, otherwise the set of fetched pages changes. I prefer named shared constants to local fields, because the limits are a policy choice and other code may want to refer to them.

Right after `loopMyCourses(size, archivedSize, totalSize)` returns, the code sets `loadedMultiplePages = true`. As the comment says, `loopMyCourses` only submits the remaining pages and doesn't wait, so at that point nothing extra has loaded. I'll drop the assignment. Before I do, I have to check every place `loadedMultiplePages` is read or set, probably in the page-task path, so that nothing that relies on it breaks.

The rest is cosmetic. `transient` on a `static final` field has no effect, because statics aren't serialized, so `KEY_PREFIX` loses the modifier. The field below it, with the comment about being transient, stays as it is. In both sort-order loops, `x` becomes `sortOrder` and `t` becomes `course`. The numbering stays the same: 0 upward across active then archived courses on the first page, and `(page - 1) * 50` upward for later pages. A test should pin the loop bounds: with a total just over 50 only page 2 is submitted, and a very large total submits no active page past the limit and no archived page past its own limit. It should also check that sort orders on the first page run in one continuous sequence, active courses first, then archived.